The private static handlers in AudioPlayerPopup are hard to read. These are the play, pause, stop, close, seek, prepared, completion, error, dismiss-cleanup and progress-tick handlers. Their parameters have names like `this$0` and `$this_with`, which tell a reader nothing about what they hold. Those names also make the bodies noisy when someone reviews playback-state bugs. I'd like these parameters to have plain, descriptive names so each handler reads like normal code. Player behaviour, button visibility, toasts and cleanup must not change at all. This is a readability change only.

Each handler in this class is a private static method. It takes the popup instance as its first parameter, and several of them also take the dialog binding. onPlayClicked, for example, sets `playbackState` to PLAYING and rebuilds the player through `initPlayer()` when `mediaPlayer` is null. It calls `start()` only when the player was not just rebuilt, then updates progress and swaps the play button for the stop group. The logic is fine. The trouble is that every access goes through `this$0.` or `$this_with.`, and it is unclear to a reader why they are named that way or what they refer to. The `$` characters make the bodies look like they do something special when they are just ordinary field accesses.

The fix is to rename the parameters. The popup parameter becomes `popup` and the binding parameter becomes `binding`, across onPlayClicked, onPauseClicked, onStopClicked, onCloseClicked, onSeekClicked, onPrepared, onCompletion, onError, onDismissCleanup and tickProgress. I'm not restructuring the methods, for example into instance methods that use `this`. The same names could be used, but changing the methods' form would mean touching wherever they are wired up as listeners and runnables. That is a larger change than readability calls for. Renaming parameters keeps the signatures' types and order the same, so every call site keeps working untouched. I'll still give those call sites a quick look to confirm nothing else relies on the old names.

One spot needs care. onPrepared has no binding parameter, but it already declares a local `RecorderPlayerDialogBinding binding = this$0.binding;`. Renaming the popup parameter to `popup` fits cleanly there: the local stays `binding` and now reads `popup.binding`, with no shadowing or clash. In the methods that take a binding parameter, I need to make sure no local is also called `binding` or `popup`. The `it`, `mp`, `what` and `extra` parameters, and `_onDismissListener` in onDismissCleanup, keep their names. They are not part of the confusion, and changing them would just widen the change.

The behaviour must stay identical. Pause and stop still call `removeCallbacks` with `progressUpdater` on the content view. Stop still pauses and seeks to 0 rather than calling `stop()`, so the player stays prepared. Seek still works only while `isPlaying()`, moving 5000 ms back for `btnPlayerPrev` and forward otherwise. onError still shows the same toast, resets, releases, nulls `mediaPlayer` and returns false. tickProgress still rechecks `playbackState == PlaybackState.PLAYING` before updating. The comments around each of these stay as they are because they still describe the code accurately.

No other file needs to change. Parameter names in Java are not part of how callers bind to a method, and these methods are private. The places that hook them up as click, prepared, completion, error and dismiss listeners pass arguments by position. I'll recompile to confirm that every reference inside the bodies was renamed and none was left pointing at an old name.

Since nothing observable changes, a test should confirm that existing behaviour still holds. Play with a null player should trigger a rebuild and not call `start()` directly. Pause and stop should toggle the right buttons and clear pending progress ticks. Stop should leave the player at position 0. The error path should leave `mediaPlayer` null so the next play rebuilds it. If those checks already exist, they should pass unchanged, and that is the evidence the rename is purely cosmetic.